Closing the messages screen does not always stick. After I read a message, close it, then close the messages screen and go through the guide's own menu and back to the main menu, the messages screen should stay gone, and it should be opaque while open.

The test class drives the app through `AppHost`: log in as anna, pick option 1 to get the messages dialog, tap a message, back out of it, then back out of the messages screen. The flow I care about continues with DPAD_DOWN, DPAD_CENTER and BACK, which goes through the guide's own menu and back to the main menu. At that point `host.dialog()` should be null. My guess is that the messages dialog is probably kept around or re-shown when focus returns, rather than really being dismissed. Its container, the parent of `btnNewMessage`, also needs a background of its own so it covers the screen behind it instead of letting it show through. I still need to look at how the dialog is created and torn down before I pick the fix.

The test needs to pin down two things. First, while the messages screen is open, the parent view of `btnNewMessage` has a non-null background. Second, after the whole read, close, close, guide-menu, back sequence, no dialog is showing. Closing a single message with the first BACK must not count as closing the whole screen, so the test uses two BACK presses to separate the two steps. That is the edge case: a fix that only handles one level of BACK would leave the messages dialog able to return.